Two calls that pages make through the in-app web view's JavaScript bridge should work in cases they do not handle well today. A page that asks to sign out while no one is signed in should still get the usual "退出成功" reply. A page that opens a confirm-only modal, with showCancel false and no cancelText, should see the dialog and get "1" when the user confirms. Without these replies the page is left waiting.

The fragment's bridge handlers reply through WebViewJavascriptBridge._reply with the callback id, and the existing test already checks that isLogin answers "0" with no user signed in. I still need to look at the logout handler. It probably assumes a signed-in user and fails or skips the reply when there is none. Signing out with nobody signed in should simply succeed, so it must answer "退出成功" whatever the state. For showModal, the handler probably reads cancelText unconditionally from the JSON. When a page sets showCancel false, it leaves that key out. The handler should read the field only when a cancel button is wanted, or treat it as optional. It should not make pages send a dummy value.

I am extending the existing tests rather than adding new ones. The logged-out test now also sends logout with an empty payload and expects the "退出成功" reply. The modal test opens a second dialog with only content, showCancel false and confirmText "好". It checks that the dialog is showing, clicks the positive button, idles the main looper, and expects the "1" reply as the last evaluated JavaScript.